Opening a favorites group from the live favorites menu stores the play list under play type 1, no matter which play type the view model is in. Each item also has its source forced to 1. The stored list should follow the current play type, and each item should keep the favorite's real source.

When a favorites group is opened, the fragment builds a playerItem for each favorite device. It tags each one with buildPlayType(playViewModel.getPlayType()), but it hard-codes setSource(1). It then writes the list size under buildPlayType(1). The comment even admits the mismatch: items carry the current play type while the list sits under type 1. So whenever the view model is in any play type other than 1, the size and rows end up under a key the player probably never reads. The item tags then disagree with where the list is stored.

The fix is to compute the key from playViewModel.getPlayType() in both places. I'll pass favoriteDeviceItem.getSource() through instead of the constant, and update the comment to match. I keep the existing guard so an empty list still leaves the stored state untouched. A test should open favorites while in a play type other than 1. It should check that setPlayPlayListSize and the inserted rows use the same key, and that each item carries its favorite's source.